The response model classes import Gson's SerializedName and Expose under local aliases (FieldAlias, FieldMarker). This hides which library annotations are in play and makes the models harder to read and search. Use the plain annotation names everywhere, with no change in JSON mapping.

Today GetVehicleConditionResponse imports SerializedName as FieldAlias and puts @field:FieldAlias on its three nullable lists: HealthItems, ManualScanHealthItems and BackgroundScanHealthItems. Sibling models do the same, and some also alias Expose as FieldMarker. The aliases behave exactly like the real annotations, so the only cost is readability. A reader or a grep for SerializedName misses these fields, and the alias names suggest a custom annotation that does not exist. I keep the annotation targets as they are. Where a model uses @field:, I keep @field:. Where it puts the annotation bare on a constructor parameter, as GetBookingResponse and GetLanguageResponse do, I leave it bare, so nothing about how Gson sees the fields changes.

I could redefine the aliases in one shared place, but plain imports are simpler and match ordinary Gson usage. The rename has to reach every model file that uses the aliases, including files beyond the ones I'm looking at now. A project-wide search for "as FieldAlias" and "as FieldMarker" should turn up nothing afterwards. A test should deserialize sample JSON for this response and check two things. An absent list must come back empty, and an explicit null must stay null. The JSON keys must still map as before.